Mini apps in the browser can ask to open the user's contacts, but the permission helper has no way to request contacts access. When a user refuses a permission, the app simply gives up with no explanation. We want contacts access to be requestable like location. When any requested permission is refused, the user should see a short explanation with a button that opens this app's system settings page, so they can grant it there. The caller should still learn that the request was denied.

The helper today offers location permissions and a hasPermissions check. Its requestPermissions variant registers a launcher and calls onGranted only if the result map is non-empty and every entry is true. Otherwise it calls onDenied. Nothing tells the user why the feature stopped working. Once a permission is refused for good, asking again does nothing, so the only way back is the system settings screen. The contacts flow in the super-app browser, the OPEN_CONTACTS method, needs READ_CONTACTS, and the helper has no array for it. I'll add one beside locationPermissions.

I'd rather not copy the launcher logic, so the new overload wraps the existing requestPermissions. It passes onGranted straight through. In the denial branch it shows an AlertDialog built from two string resource ids: a message, and a positive button that starts ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package. Cancel just dismisses the dialog. Taking resource ids lets each caller supply its own wording. I need to check that an Activity argument resolves to the existing overload, which is probably ComponentActivity-based.

For edge cases, a null activity skips the request and calls onDenied right away. A finishing activity gets no dialog, but onDenied still runs, so callers like the contacts bridge can answer the page. onGranted and onDenied are nullable. The dialog appears on every refusal, including the first, which is acceptable for now. Tests should cover:
- a null activity only calls onDenied;
- a refusal shows the rationale, calls onDenied, and the positive button fires the settings intent with the package URI;
- a full grant calls onGranted without a dialog.